The reminder code in YadService that builds notifications is hard to read. It copies idName into a pointless extra variable, nutitics. It calls toString() on a value that is already a String. It names its Intent objects iii and iiii, which makes the two notification paths hard to tell apart. Please tidy this so the code says plainly what it does, without changing any behaviour. The notification title, text, big-text style, extras ("ID", "ClassName"), flags, request codes and notification ids must all stay exactly as they are.

Today onHandleWork, or whatever the worker method is, copies idName into a local called nutitics and later uses it as the content title. It builds str by concatenation and then passes str.toString() to setContentText and to AppConfig.fromHtml. It creates an Intent named iii for the reminder notification, which opens MainPelak with the record's numeric ID as extra and request code. In a second branch it creates another Intent named iiii, which opens MainPelak with "ID" 23 and "ClassName" "SabtYadavarFragment", with request code 23. None of these oddities is a bug. They make the code harder to follow and invite doubt about whether nutitics or iiii mean something special.

The cause is simple. These are leftover names and redundant calls. nutitics is only ever a copy of idName, assigned once and never changed before it goes to setContentTitle, so idName can be used directly. str is declared as a String, so toString() returns the same object and can be dropped with no change in output. The Intent names carry no meaning. I'll call both of them intent.

I could have pulled the duplicated notification-building code from the two branches into a shared helper. The two blocks clearly repeat the same pattern: create the Intent, add flags, build the PendingIntent, decode the icon, set up the builder. But they differ in extras, request code, channel handling and text, and the task is explicitly a readability cleanup with no behaviour change. A refactor that merges them would be larger and harder to check by eye. So I keep the scope to renames and removing redundant code, and leave any consolidation for later.

Reusing the name intent in both places needs a check for scope. The first Intent is declared inside the block that handles a found YadavarRecord. The second is inside the branch that also writes the "Wedn" preference. Each already declares its own local PendingIntent mIntent and Bitmap icon with the same names, so both are separate blocks and a second local called intent will compile the same way. I still need to confirm that no enclosing scope in the rest of the method already declares a variable named intent, for example a parameter of the work handler. If one exists, the inner declaration would not compile and I'd pick another name.

The flags stay untouched: CLEAR_TOP | SINGLE_TOP | NEW_TASK on the intents and FLAG_UPDATE_CURRENT on the PendingIntents. The same goes for the extras, request codes, channel id YADCHANNEL, vibration pattern, colour and big-text style. The comment about id 23 being reused at cancel and notify stays beside the renamed intent. The try block around Integer.valueOf on the record id is also unchanged, so a non-numeric id still fails the same way it did. No other file depends on these local names.

For testing, this is behaviour-preserving, so the useful check is that both notifications come out the same. A Robolectric or instrumented test could run the service with a matching active record and check the posted notification's title (idName), text (str) and content intent. The content intent should target MainPelak with the "ID" extra set to the record id. A second case should trigger the other branch and check the extras "ID" 23 and "ClassName" "SabtYadavarFragment", plus notification id 23.